The order detail screen's response handler has leftover clutter. It builds a type token for the book bean, then throws the result away. It imports that book bean only for this. The parsed response is held in a variable named `result1`, which sits right next to the raw `result` string and is easy to confuse with it. I want this handler tidied so it reads clearly and carries no dead work. The screen's behaviour for every return code should stay exactly the same.

In `onSuccess` of the order detail request, the raw `result` string is parsed into a `ResultSuperJsonPojoArr` called `result1`. Its return code then drives three branches. On "0" it parses the JSON for goods and order amounts. On "-1" it sends the user to `LoginActivity` and finishes the activity. Anything else shows the return message. Inside the "0" branch there is a `new TypeToken<List<BookBean>>() {}.getType()` whose value is never assigned, and that is the only reason `BookBean` is imported. It is pure dead code. Because of how the goods token above it is written, it also looks like part of that declaration, which makes the block harder to read.

I'm removing that statement and the `BookBean` import. I'm renaming `result1` to `resultBean` in all four places it is used, so the parsed object is clearly different from the raw string. That is a rename only. I'm keeping the existing structure, with GsonUtils for the envelope and a separate `JSONObject` for the payload, rather than merging the two parsings, because that would be a behavioural change beyond a cleanup. I still need to check that nothing else in this file uses `BookBean` before dropping the import. A test, or a manual check, should confirm three things: a "0" response still fills the goods and amounts, "-1" still goes to login and finishes, and other codes still show the message.